The fragment code overrides and calls Fragment methods through opaque one-letter names: B(), g(), e(Bundle), d(true), w(), m(). It is nearly impossible to tell which lifecycle stage each override hooks into, or what a call like m().getString(...) returns. The same letter can even mean different things: e(Bundle) is one hook in one fragment and another hook elsewhere. These classes should use the standard Fragment API names, so that the lifecycle code can be read, reviewed and built against the regular support library. Behaviour should not change.

Right now FolderMessageFragment overrides B(), e(Bundle) and g(). From their bodies they are the resume, activity-created and destroy-view hooks. B() reloads the folder list only when mvpPresenter.folderListChanged is set, e(Bundle) calls controller.restoreState before the super call, and g() releases the swipe and touch managers and nulls rvAdapter and layoutManager before calling super. onCreateView calls d(true), which enables the options menu. The 20012 branch guards on w(), meaning the fragment is attached. The snackbar and sync code get their Context from m(). None of this tells a reader what it means. The related fragments show why guessing from the letter doesn't work: e(Bundle) is onActivityCreated here and onSaveInstanceState in ViewAllFilesFragment, and g() is onDestroyView in one place while g(args) is setArguments in another.

The fix is to use the real names: onResume, setHasOptionsMenu(true), onActivityCreated, onDestroyView, isAdded() and getContext(). These stay override-for-override, so every hook's body and the position of its super call stay as they are. The only other route the code suggests is adding comments beside the letters, but that leaves overrides tied to names that probably won't resolve against the standard Fragment class. At that point @Override would fail or, worse, the hooks would silently stop being called. Renaming is the only approach that keeps the lifecycle wiring intact.

I have to work out each mapping from its signature and body, not from the letter. For ConversationFragment that means k(Bundle) is onViewStateRestored, e(boolean) is setMenuVisibility, C() is onPause and L_() is onDestroy. In RecentFileFragment and ViewAllFilesFragment, D() is onStop, a(View, Bundle) is onViewCreated, k() is getArguments and a(int, Object) is getString. The comments there that say receivers are unregistered "in g()" need to say onDestroyView() instead. The rx calls such as .a/.b are outside this rename. The common MvpFragment base and any other fragments that still use the letter names need checking too, so nothing is left half-renamed.

A test should confirm the framework really calls the renamed hooks. Resuming with folderListChanged set should reload the folder list, and resuming with it clear should not. Restoring from a saved bundle should reach controller.restoreState. Destroying the view should leave rvAdapter and layoutManager null. In the file fragments, the download receiver should be registered on resume and unregistered exactly once on destroy-view.